The Hilt base fragment for the call britetro screen (RalnoRaBaseFragment) is written against short, unexplained type and method names: d2.a_2 for the binding bound, z8.b_2 as the implemented interface, b() for the component accessor, and helpers such as v8.a_2.a, x3.b_2.c and x8.a_2.b. It also imports the nested context wrapper with a `$` in its name. Readers cannot tell what these names mean, and the file does not line up with the Hilt and AndroidX APIs it relies on. The class should be expressed in those libraries' public names and keep its current behaviour. The sibling base fragments need the same treatment.

RalnoRaBaseFragment is the Hilt base for RalnoRaFragment. It holds a lazily built FragmentComponentManager behind a double-checked lock on componentLock, and a context wrapper that is created once in initializeContext. It has an injected flag so that only the first of the two onAttach overloads injects. It overrides onGetLayoutInflater so inflated views get a fresh fragment-scoped wrapper. In onAttach(Activity) it checks that any existing wrapper still resolves to the same activity, and getDefaultViewModelProviderFactory delegates to a Hilt helper. All of that logic is sound. The problem is that it is written against names whose meaning is unclear.

Each name corresponds to something concrete. The VB bound is a view binding, so it becomes androidx.viewbinding.ViewBinding. The implemented interface, with its single accessor b(), is the component-manager contract, so the class implements GeneratedComponentManager<Object> and the accessor becomes generatedComponent(). Both inject sites cast that result to RalnoRaInjector, so both calls need the new name. The state assertion in onAttach becomes Preconditions.checkState with the same condition. The view-model factory becomes DefaultViewModelFactories.getFragmentFactory. For parentHasHiltContext I map the flag read to FragmentGetContextFix.isFragmentGetContextFixDisabled on the same super.getContext(). The field name and the method name read differently, so I still need to check how that field is used elsewhere in the class and confirm the mapping is right.

For the wrapper, I stop importing ViewComponentManager$FragmentContextWrapper and calling its constructor directly. I import the nested class with a dot and build instances through FragmentComponentManager.createContextWrapper. That is the factory Hilt exposes for this purpose, and it avoids leaning on the nested class's constructor. The field stays typed as FragmentContextWrapper because findActivity and the rest of the class use it, so initializeContext has to cast the factory's result. In onGetLayoutInflater the result goes straight into cloneInContext, so no cast is needed there. A new wrapper is still built per call. I considered widening the field to a plain ContextWrapper to drop the cast, but keeping the precise type keeps the intent clear.

Edge cases stay as they are. The componentManager field stays volatile, and the lock still builds one manager per fragment. injected is still set before the inject call, so a second attach callback skips injection. The wrapper and flag are still set together only when contextWrapper is null. The (RalnoRaFragment) this cast still guards the runtime type. The precondition still allows a null wrapper or one whose activity equals the attaching activity. Behaviour should not move at all. I only need to confirm that the cast in initializeContext cannot fail, which holds if createContextWrapper always returns a FragmentContextWrapper for a fragment.

The same pattern repeats in the sibling base fragments. LegalNoticeBaseFragment extends BaseUdfFragment. ContactsBaseFragment and CyviRixRequestsBaseFragment extend UdfBottomSheetFragment, and their constructors take a binding-inflater function that becomes kotlin's Function1. They all get the same renames. Anything outside these classes that calls b() on them, or casts to the old interface, would break. That probably means Hilt entry-point lookups, and I need to search for such callers. The BaseUdfFragment and UdfBottomSheetFragment generics must also accept ViewBinding as the VB bound.

A test should attach RalnoRaFragment through both onAttach paths and assert that injectRalnoRaFragment runs exactly once. It should check that generatedComponent() returns the same instance on repeated calls, and that the inflater from onGetLayoutInflater carries a FragmentContextWrapper. It should assert that getDefaultViewModelProviderFactory yields Hilt's factory. It should also confirm that re-attaching to a different activity trips the precondition.